The menu and canvas code is hard to follow, and that makes maintenance risky. Font and anchor arguments and digit key codes are written as bare numbers. Several methods are named after screens they do not handle: the sound on/off screen, the continue and new-game menus, and the exit screen all have misleading names. The menu slide-in loop carries unused locals and cryptic variable names. The public static field on the MIDlet that holds the canvas also has a misleading name. I want the code to read plainly, with behaviour left exactly as it is today, including for the test harness that drives the canvas.

Right now `MainCanvas` spells out every MIDP constant as a literal. The font is `Font.getFont(64, 0, 8)`. Anchors are `16 | 4`, `16 | 1` and `16 | 8`. `keyCodeToMask` switches on 35, 42 and 48 to 57. Those values are the proportional face, plain style and small size, then TOP with LEFT, HCENTER and RIGHT, then the pound, star and digit key codes. Because `MainCanvas` extends `FullCanvas`, the `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants are inherited and can be used directly as case labels. Swapping each literal for its named constant is value for value, so the key-to-mask mapping and every drawing position stay the same. The arrow, soft-key and send cases (-1 to -10) have no portable names, so they stay numeric, and the comment above the switch only needs to explain those and the combined masks.

The method names are the real hazard. In `paint`, state 6 calls `paintTitle`, but that method draws string 5 or 6 depending on `selectedIndex`, which is the sound on/off choice. `updateToggle` is the matching update: it seeds `selectedIndex` from `GameLevel.soundOn`. States 3 and 4 call `updateSettingsMenu` and `updateSoundMenu`, which drive the continue and new-game rows; the latter holds the tutorialSeen skip logic. State 9's `updateAbout` sets labels 125/126 for what is probably the exit confirmation. I'll rename these to match what they do. The calls are all in this class's dispatch switches, but I still need to check for other callers, especially of the protected paint method, before renaming.

In `paintMenu`, the slide-in loop declares `pvtX`, `screenW0` and `xPos2`. Of these, only `pvtX` is read, as the upper bound for the tick. It equals `maxTick` (both 16), so comparing against `maxTick` keeps the behaviour and lets me delete all three. Renaming `xPos0`/`xPos1` to the item's tick and its slide offset makes the easing formula read like its comment. It stays at 128 past 16 ticks, 0 before the item starts, and x = slide − 64 throughout. The intro loop's `j0` becomes a plain index.

The `(byte)` casts on `selectedIndex` assignments look like leftovers. Removing them only compiles if `selectedIndex` is an int, so I need to check its declaration and change it if it is still a byte. Widening it should not change any comparison here. Values stay small, since they come from array lengths and the 0/1 toggle, so there is no narrowing behaviour to lose.

Outside this class, `SampleMIDlet.textLayout` holds the canvas instance, not any text layout. I'll rename that field too. The harness's `Game` loop reads it while waiting for `engine` to be non-null and `getScreenState()` to reach 2, and then assigns it to its own `canvas`. Those references have to move in the same step or the harness stops compiling.

Since the goal is "no behaviour change", a test should pin the observable behaviour. Each key code maps to the same mask bit as before, including the `0x201`, `0x8002` and `0x1090` combinations the update methods test. Screen state 6 renders the on/off label that matches `GameLevel.soundOn`. Menu item x positions follow the same easing curve over ticks, and the harness still reaches screen state 2 through the renamed field. Comparing rendered frames of the intro, logo, menu and sound screens before and after would catch any anchor or font slip.